In QCTaskEditorPage, getAttributeEditorFactory builds an anonymous AttributeEditorFactory, stores it in a local variable, and returns that variable on the next line. The temporary is pointless and static analysis flags it. The method should return the factory directly, and its behaviour should stay exactly the same.

Right now getAttributeEditorFactory creates an anonymous AttributeEditorFactory subclass from getModel(), getTaskRepository() and getEditorSite(). It overrides createEditor so that TYPE_INTEGER and some other types get custom editors, and everything else falls through to super.createEditor. The result goes into a local named factory, and that local is returned right away. Nothing reads or changes it in between, so the variable only adds noise. This is the "immediately returned local" pattern that linters warn about.

The fix is to put return in front of the new expression and delete the trailing return factory. The anonymous class body, its override and the constructor arguments stay as they are. So callers get an equivalent factory, and no other code needs to change. No new test is needed, since behaviour is the same. Any existing editor-page tests that check integer attribute editors should still pass.